The long-press copy listener calls opaque helpers, u3.w.c.j.e and i.g.a.a.t.a, to check the message argument and show the "已复制" toast. Readers cannot tell what these do. The listener should call readable, named library APIs, matching the other toast handlers being cleaned up, with no change in behaviour.

CopyTextLongClickListener has two kinds. Kind 0 copies the current user id from UserSession. Kind 1 copies PushTokenStore.regId, read at click time. Both then run a null-parameter check on the literal "已复制" and show a short toast. Any other kind throws null. The check and the toast go through unclear names, u3.w.c.j.e and i.g.a.a.t.a with duration 0, so nobody can see what they do without digging. The sibling handlers are moving to Intrinsics.checkNotNullParameter and ToastUtils.showShort, so I am applying the same mapping here. I import com.blankj.utilcode.util.ToastUtils and kotlin.jvm.internal.Intrinsics.

I am not dropping the redundant check on a literal. Keeping it keeps the code equivalent and consistent with the other files. The copy call i.v.a.e.a.I1 stays as it is for now. The mapping from duration 0 to showShort is probably exact, but I should confirm it. A test should check that both kinds copy the right value, return true, and show "已复制" as a short toast, and that any other kind still throws.